The buy/sell confirmation sheet has its buttons crossed. Tapping Cancel places the order, while tapping the confirm button only closes the sheet and places nothing. Both buttons need to do what their labels say, because a user who backs out should never end up with a live order.

Code that holds the trade form also needs a way to read the pair being traded, such as "btc_idr".

Right now the sheet gives btCancel a TradeClickListener(dialog, 0) and btAction an ActionClickListener(0, dialog, callback). A type‑0 ActionClickListener only dismisses the sheet. A kind‑0 TradeClickListener dismisses it and places the order. So the two are swapped: cancel trades and confirm does nothing useful. The argument lists can stay with their buttons, so a plain swap of class names is enough. Cancel should become ActionClickListener(dialog, 0), and confirm should become TradeClickListener(0, dialog, callback) so it still gets the callback. That callback carries type, which keeps the side reported on confirm matching the side shown in the sheet. I will also rewrite the comment above the wiring so the next reader sees which listener does what. The view model's doc comment on createOrder names an ActionClickListener for the confirm path, and that probably needs a look to see whether it is the same class.

Separately, I am exposing the traded pair as a read-only pair property backed by viewModel.lastSymbol. Because it uses orEmpty(), callers get "" and not null before a symbol is loaded. A test should tap each sheet button and check that only confirm places an order, that cancel just dismisses, and that the side reported on confirm matches the one in the sheet.